The update-user-info screen still uses an older phone-validation helper and an older name for the HTTP result callback. Other screens have moved to a unified utility and callback API. This screen should use that same API so it keeps compiling and validates numbers consistently when users edit their primary or backup phone.

Right now ActivityUpdateUserInfo checks the typed content with StringUtils.isPhoneNumber, both when updateType is UserInfoType.phone and when it is UserInfoType.phoneAlt. It receives network responses by overriding onResult, which calls super.onResult. The base classes and utilities are being consolidated. The validators are becoming StringUtils.isMobileNumber, which FragmentFindPwd and FragmentContactsSearch also use now, and the HTTP callback is becoming onHttpResult. If this activity keeps the old names, its override probably no longer matches the base method, so the @Override fails or responses are silently never delivered.

The fix is to rename, not to add a compatibility shim. Both phone branches switch to isMobileNumber, and the callback becomes onHttpResult while still calling super first, then hideLoading, then branching on the code. Whether isMobileNumber accepts exactly the same inputs as the old check still needs a look. A test should confirm that a valid mobile triggers showLoading for both the phone and phoneAlt branches, an invalid one does not, and a response reaches onHttpResult and hides the loading indicator.